Importing routes from a spreadsheet does not work. The route import task loads categories from the chosen file instead of routes. It can also fail when it reads the file path from its parameters. Picking a route file should import routes, because users expect that from this screen.

RouteImportTask.doInBackground currently calls ExcelImporter.importCategories with the path in params[0], so route files get parsed as categories. It also casts the raw Object[] params straight to String[]. That cast works only if the caller happens to pass an actual String[]. AsyncTask here is raw, so execute is probably handing over an Object[], and the cast would throw ClassCastException. I'll copy the array with Arrays.copyOf(params, params.length, String[].class). That keeps the String[] shape and still type-checks each element. A non-String element would raise ArrayStoreException, which is clearer than a failed array cast. I'll switch the call to ExcelImporter.importRoutes and fix the class comment to match.

I still need to check that importRoutes exists with the same (screen, path) signature and a return that onPostExecute can handle. A test should pass a path inside a plain Object[] and assert that routes, not categories, come back.